When the Blitz media engine's native library isn't loaded on a device, the ASR manager that wraps it crashes the evaluation stack. The crash can happen as soon as the manager is constructed, and it can also happen in init, start or deInit. The result is that speech evaluation can't run at all, even though the evaluators don't need the engine. The ASR path should keep working without the library: init should succeed so the evaluators still run, and starting a recording should fail cleanly. Teardown shouldn't touch the engine, and capture, file recording and reporting should simply be skipped.

At the moment ASRBlitzManager assumes the native engine is always there. The field audioDataCallback is built eagerly with new EngineAudioDataCallbackImpl(), and that is a native-backed object, so constructing the manager alone already reaches into JNI. init goes on to call MediaEngine.Init and set things up. deInit restores the audio mode and calls AcmeReporter.destory(ReportType.kReportAsr) without any check. start calls MediaEngine.SDK().EnableAudioDataCallback. If the library failed to load, any of these steps probably throws an UnsatisfiedLinkError and takes the whole ASR engine down with it.

The binding exposes ACMEJNI.CLIB_LOADED, so I'll gate on that. In init I return 0 early, after isInited = false and curInSession are set, and I log a warning. Returning -1 would look more natural, but it would probably make the engine treat ASR as unavailable, and the evaluators still have to run. Leaving isInited false is what turns reports, file playback and merging into no-ops, since those paths check it. Start is different: without capture nothing can be recorded, so it returns -1. That return comes after recordConfig is stored and before the isStarted check. The callback becomes lazy and is created on the first real start, so the constructor never touches native code. In deInit, both the audio-mode and engine teardown branch and the reporter destroy get the same guard. cancel() still runs first, and I should check that cancel doesn't reach native calls on its own when the engine was never started.

Other places have the same exposure. BlitzSdkProxy builds an EngineConfig and calls InitializeSdk, so that needs a guard that leaves init at -1. MediaEngine.GetVersion should return an empty string when the library isn't loaded. The new VQD and zycloud managers already handle their missing clients on their own.

A test should run with CLIB_LOADED false and pin down several things. Constructing the manager must not throw. init must return 0 and leave isInited false. start must return -1 without calling EnableAudioDataCallback, and deInit must finish without calling the reporter or the engine. With the library present, behaviour should stay the same: the callback gets created once on the first start and is reused on later starts.